The fallback lookup in InjectorRegistry, getFallbackInjector, still asks GlobalHolder for a service binding. It should instead load the class's generated factory directly, the same way the rest of the registry resolves it. That keeps fallback results consistent with registry lookups and no longer ties fallback resolution to the global holder.

Today getFallbackInjector skips the registered factory and calls GlobalHolder.INSTANCE.createService(cls). The registries are moving to returning ServiceBinding from createService: TypeRegistry3 and FactoryRegistry now return ServiceBinding, and FactoryRegistry's getFactory becomes createService. The fallback path, however, still leans on whatever GlobalHolder provides. The class already has createInjectorByReflection(Class), which loads the generated factory class. Routing the fallback through that method is the simplest way to get a binding tied to the class itself and not to global state. I keep the "bypass the registered factory" behaviour and update the Javadoc and comment to match.

Edge cases need a look. A class with no generated factory probably fails inside createInjectorByReflection, where before GlobalHolder might have returned something or null. Callers of getFallbackInjector, and any remaining GlobalHolder uses, should be checked. A test should confirm the fallback returns the reflectively loaded binding even when a different factory is registered.